In a tournament's coach-candidates list, approving or disapproving a coach does not update that coach's entry correctly now that the coach's participation flag is called `active`. After a toggle, the switch for that coach should show the new status without a full reload.

When a toggle call succeeds, `CoachesViewModel` takes the current value of `mutableCoaches` and finds the one coach whose `id` matches `coachId`. It copies that coach with `approved` set to true or false, swaps the copy into the list with `replace`, and posts the list again. The coach model probably now names this flag `active`, so `copy(approved = ...)` no longer fits it. The LiveData probably also exposes a read-only `List<Coach>`, and `replace` works on a mutable list. I'll copy with `active` instead and cast the list to `MutableList<Coach>` in both the approve branch and the disapprove branch. That keeps the existing in-place update and posts the same list back, as the code does today.

Building a new list with `map` would avoid the cast. But it would change how the list is updated, and this change is only about adapting to the model. I still need to check two things. First, whether the list that comes back from the server is really mutable at runtime, because otherwise `replace` could throw. Second, whether the Compose screen recomposes when the same list instance is posted again. A test should check three cases: the matching coach ends up with the new `active` value and the other coaches stay as they were; an unknown id leaves the list as it was; and a null value does nothing.